HomeActivity no longer compiles. Its imports for the logout presenter and view and for ToastUtil point at packages that are not where those classes now live. It also calls the video player through a short, unclear method name. The activity needs to build again against the current package layout and player API. Pausing playback when the home screen loses focus must keep working.

In HomeActivity, LogoutPresenter and LogoutView are imported from app.logout, and ToastUtil from utils. The related sources import ToastUtil from app.util, the package that already holds SpUtils, StringUtils and the other helpers this activity uses. So the utils path is probably stale. The logout classes probably sit in a top-level logout package now, like login2 and navigation, though I still need to check that. In the branch where PlayerGroupManager sets the root view to false, the activity calls JZVideoPlayer.P(). The other player screens are moving from P() to goOnPlayOnPause(), from d() to backPress(), and from e0() to startVideo(). HomeActivity has to follow that rename or it breaks once the short names are gone.

I'm only repointing imports and using the descriptive player name, with no change in behaviour. Keeping the old import paths alive isn't an option, because the classes don't exist there. I also need to check whether any other HomeActivity calls still use short names. A check should confirm that the module compiles and that leaving the home view still pauses playback.